On the shop overview screen, tapping the shop name does not open the bottom shop selection popup, and tapping the pinned title does not open the top one. Users should be able to switch shops from either spot. The brand overview detail click should also open the bottom popup.

Today PrimaryActionListener holds the ShopOverviewFragment in a field called presenter. It reads that field as a BaseTrendFragment and calls onPrimaryActionClick. That is a generic hook, and it does not lead to the bottom shop popup that the shop name tap should open. SecondaryActionListener calls onSecondaryActionClick in the same way, and OverviewDetailClickListener in the brand overview calls onDetailClick. The fix is for each listener to call the BaseTrendFragment method that opens the right popup: selectIndustryPosition for the shop name and the brand detail, and selectIndustryFromFragment for the pinned title. I also correct each Javadoc so it names the real target.

I want to route straight to the base-class popup methods. The alternative is to fill in the old hooks in every fragment, which would repeat the same popup logic in several places. I still need to check whether onPrimaryActionClick, onSecondaryActionClick and onDetailClick have other callers, or can be removed. A test should tap each view and assert that the expected popup, bottom or top, is shown.